The crop image setup coroutine switches dispatchers through an aliased import and an unclearly named extension, `p0.a`, so readers cannot tell which thread pool it runs on. It should read as the standard Default dispatcher directly, with the same runtime behaviour, to keep the code maintainable.

Right now `CropImageSetupCoroutine.run` imports `kotlinx.coroutines.Dispatchers` under the alias `p0` and calls `withContext(p0.a)`. The `a` property is an extension on `Dispatchers` in the crop extensions file that just returns `Dispatchers.Default`, and a comment there explains the mapping. This indirection gives no benefit and hides the intent. I could rename the extension to something descriptive, but that still leaves a pointless layer, so I'll import `Dispatchers` plainly and call `Dispatchers.Default` in `run`. The behaviour stays the same: the cache-file write and crop setup still run on the Default pool.

Once `run` no longer uses it, I can delete the `Dispatchers.a` extension, its now-unused `CoroutineDispatcher` and `Dispatchers` imports, and the part of the file comment that describes it. First I need to search the project for other uses of that `a` extension. `UploadJob` has its own private aliases for IO and Main, and I'll replace those with the standard names too. A compile check plus a quick run of the crop flow are enough to confirm nothing else depended on the alias.